Several places in the app use throwaway local names like `str` and `obj`. In the countdown dialog, the remaining-seconds string is just `str`, which makes the countdown logic harder to read. These should be renamed to say what they hold, with behaviour left unchanged.

In `updateCountdownText`, the remaining time in milliseconds is divided by 1000 and turned into a string held in `str`. That value drives three things. When it is "1", a job is launched that fires after a 400 ms delay. It is compared against "0" so that a zero label is never shown. It replaces the `{time}` placeholder in the `starting_in` resource. A reader has to work out that `str` means "the seconds as text", so I am renaming it to `secondsText`. I am keeping it a String and keeping the string comparisons, so the "1" and "0" checks behave exactly as before.

The same vague naming shows up in other files that change together with this one. Examples are query templates, CTA text, ordinals, a date parameter and `toBytes`'s `obj`, and each gets a descriptive name there. Every use of the old name in each scope has to be updated, including the redundant `"$str"` template. Since this is a pure rename, the existing countdown behaviour is what a test should pin down: a "1" triggers the delayed proceed, and "0" never sets `textSix`.